The backup screen's tests only ever restore the first row of the backup list, with a single backup present, so nothing checks how the list behaves once there are several backups. With two backups, the rows should stack vertically, each as wide as the list, and the newest should be on top. Restoring the older one, listed under the newest, should bring back exactly what it holds. That matters because picking an older backup is the reason to keep more than one.

Today the test helper always taps the restore button in the first child of llLvBackup and confirms the dialog. Both tests make one backup and restore it, so the list never holds more than one row. A layout that lines rows up side by side or shrinks them to their content would go unnoticed, and so would a restore that ignores which row was tapped and always uses the newest backup. I suspect the backup list's container or row layout needs a look, probably alongside the other list layouts being reworked elsewhere.

I will turn the helper into one that takes a row index, instead of writing a second near-copy for the older row. The first test keeps restoring row 0. In the text-line test, after the "新词" line is bound, I take a second backup by clicking ibtnBackup. Backing up is asynchronous, so I wait through TestBackend.waitFor until the list has two children before touching it. The second row's width must equal the list's width, which pins the stacking. Restoring row 1 must then restore the older backup.

The test should pin down two things. The first row of the audios must stay in use. The line added between the two backups must stay flagged deleted, because the older backup does not hold it and restoring first flags the local lines. Both outcomes only hold if the tapped row, not the top one, decides what gets restored.